The home screen's bottom tab bar uses view IDs such as home_voice_id_1, home_msg_layout_id_2 and home_me_layout_id_3. They mix in numeric suffixes and "layout" words and no longer match the tabs they stand for: voice, find friends, square, message, me, and the voice refresh button. This makes the layout and the click handling hard to read and easy to wire up wrong. The tab views should carry short names that say which tab each one is. Tab switching, the friends-playing strip and the tracked click events must behave exactly as they do today.

HomeActivity dispatches on view IDs in two places. The first is switchTab. It sets currentTab from 0 to 4, then shows one of homeFragment, findFriendFragment, squareFragment, friendFragment or mineFragment and hides the other four. It also fires StatisticsManager events. At the end it shows the friends-playing strip only when the clicked view is the voice or message tab. The second is accept(View), the Rx consumer for taps. It sends an EventTracker "click_tab_bar" event with a per-tab page_from value, then goes to onVoiceTabTapped, onMessageTabTapped, switchTab, or the voice refresh path that calls refreshFragments on the HomeFragment.

All of this keys on IDs like home_voice_id_1, home_find_friends_layout_id, home_square_layout_id, home_msg_layout_id_2, home_me_layout_id_3 and home_voice_refresh_id. The numbers in those names are unclear. The voice tab is "1" even though it is currentTab 0, and the find friends and square tabs have no number at all. So a reader cannot match an ID to a tab with any confidence. I am renaming them to voice, find_friends, square, message, me and voice_refresh. Each name matches the tab's meaning.

I rename rather than add new IDs next to the old ones. Keeping both would leave two names for the same view and let the click handling drift from the layout. I am also not replacing the switch with a lookup table in this change. That would change behaviour risk for no gain, and the task is only to make the names clear. The mapping from ID to currentTab, to fragment and to tracking string stays exactly the same. Only the constants referenced change.

One point needs care. The voice/message check after the switch in switchTab has to use the new names too. If it did not, the strip would never show, or the code would fail to compile if the old IDs were gone. Both switch blocks and that condition must all move together. The voice branch in switchTab keeps its refresh-icon handling, and the square branch in accept keeps its "tap again to refresh" behaviour.

Other places probably still need attention. The layout XML holding the tab bar must declare the new IDs. Any other code that references the old constants, such as findViewById calls, the RxView click bindings that feed accept, or other classes and tests, needs updating. I will search the project for each old name. R.id is resource-wide, so the new short names like voice, message or me could already exist in another layout. In most cases that is harmless, but I should check that nothing else relies on a view with those IDs in a way that now clashes within the same hierarchy.

A test should tap each tab and pin down several things. It should check that currentTab becomes the expected index and that only the matching fragment is visible. It should check that the friends-playing strip appears only for voice and message when online friends are cached. It should check that the EventTracker page_from values are unchanged: home_tab, news_tab, my_tab, find_man, square_tab. Finally it should check that the voice refresh button still triggers refreshFragments.